The account and sign-in flow still logs its "track_account" tracking messages, including the silent-join callback in MultiTaskHandler, through the old file-logging utility. These calls should go through the project's internal logging facility instead, so that account tracking logs are handled the same way everywhere.

Right now handleSilentJoin in MultiTaskHandler writes "Helper - StartSilentJoin - Callback" under the "track_account" tag through MelvodexLogToFile.d before it resolves the SILENT_SIGNUP result through SignInHelper.handleSignResult. The sign-in code around it (SignInHelper, SignUpResponseCallback, SignInClickListener, CheckEmailCallback) is moving to MelvodexInternalLog. If this file is left behind, it probably still depends on the old class. It would also split the account tracking trail across two loggers.

The change is a swap of the import and the call site. The tag, message text and level (d) stay the same, so log filtering keeps working. I won't touch the response handling. I still need to confirm that MelvodexInternalLog exposes a d(String, String) with the same meaning, and search the rest of the project for leftover MelvodexLogToFile uses. A useful check is that the silent-join callback still emits the same "track_account" entry through the new logger.